The reading menu's main layout doesn't fit the current reader API. The skin application routine is private, so other reader components can't refresh the menu when the skin changes. The night-mode notifications also call a presenter callback name that the presenter doesn't use. The menu should compile against the current presenter and let callers re-apply the skin from outside.

In MenuMainLayout, applySkin(SkinLoader) is private. It sets night mode from ReadConfig.isNightMode() and otherwise applies the skin. Other components probably now need to push a skin into the menu directly, for example after contentLoader changes, so I'll make it public rather than add a second wrapper with the same logic. Two places react to a night toggle. The first applies the bottomHomeLayout theme. The second invalidates bottomHomeLayout and bottomSettingLayout, then re-applies the day background and texture from readerPresenter.contentLoader when leaving night mode. Both call readerPresenter.onThemeChanged(isNight), and both should call onNightModeChanged(isNight) instead. The guard stays as it is: the presenter hears of the change only when setNightMode reports one, so repeated toggles to the same mode don't notify twice.

I still need to check every caller of onThemeChanged across the project and confirm the presenter now declares onNightModeChanged. A test should toggle night mode twice to the same value and check that the presenter is notified only once. It should also call applySkin from outside with night mode on and check that the night state wins over the skin.